The user-info loading in the colleague detail screen is hard to follow because of vague names. The zip combiner takes two results called o1 and o2, and the handler that merges them uses the same names. A method called requestUserInfo actually records a pending-request flag and fetches the friend/coterie entrance status. Its parameter is named aBoolean. Readers misread which result is which and what the chained request does. I want these identifiers to describe what they hold or do, so the flow is self-explanatory. Behaviour must stay exactly the same.

Right now loadOtherUserInfo zips two observables. The first comes from buildUserInfoRequest, which calls getSexEmail, maps through parseUserInfo, then flatMaps into requestUserInfo. The second comes from getOtherUserInfo(entId, loginId). The combiner lambda passes o1 and o2 into handleUserInfoResponse. That method ignores o1 and only checks whether o2 is a User before copying birthday and related fields. requestUserInfo(Boolean aBoolean) stores the boolean into hasPendingRequest and then calls getCoterieEntrance(user.getEntId()) mapped through parseFriendStatus. So it does not request user info at all; it requests friend status. That mismatch is the main source of confusion, and the generic o1/o2 names hide which side of the zip is which.

This is a pure rename, not a restructure. I rename requestUserInfo to requestFriendStatus and its parameter to pending, since it feeds hasPendingRequest. I rename the zip lambda parameters and the handleUserInfoResponse parameters to entranceResult and otherUserInfo. The first zip source ends in the coterie-entrance/friend-status result, and the second is the other user's info. I keep the parameter types as Object and leave the instanceof User guard and return values alone. That way no behaviour shifts, including the path where a non-User payload returns true without touching fields. I could also drop the unused first parameter or tighten the types. That would change signatures and go beyond the readability goal, so I am not doing it.

The method reference in buildUserInfoRequest has to change along with the rename. Since the method is private, that reference is probably the only caller, but I will search the file to confirm. There is no logic to test. The existing behaviour must still compile and run identically: the zip combines both results, and views update only after both succeed. A quick check that the screen still shows birthday and friend status is enough.